In StatsMerger, the constructor parameter `jo` and the local `ocount` say nothing about what they hold. Readers have to trace the code to learn that one is the stats object and the other is the previously saved count. Renaming them should make the merge logic read plainly, with behaviour unchanged.

StatsMerger holds a JSONObject in the field `stats`, but the constructor takes it as `jo`. In the merge loop, when `ret` already has a key, the code reads the stored value into `ocount` and adds it to the new `count`. The comment above explains that a saved key sums its counts and a new key stores its count alone, but `ocount` only hints at "old". I'll name the parameter `stats` to match the field it fills and use `this.stats` in the assignment. I'll rename `ocount` to `savedCount` so it matches the comment's wording.

This is a local rename only. No signature types, field names or logic change, so callers building StatsMerger are unaffected. I'm applying the same kind of cleanup to similar opaque locals in a few sibling runnables. No new test is needed. The merge behaviour, such as saved 3 plus new 2 giving 5, stays unchanged.